The snap-up and discount category pages each carry their own full copy of the goods-list logic: adapter setup, the load-more-on-scroll check, the signed paged request, and the loading, empty and error handling. They differ only in the API route, the float buttons they toggle and whether pull to refresh exists, but every fix has to be made twice and the copies can drift apart. Both pages should share one implementation of that behaviour. The snap-up page must look and act exactly as it does today, including always showing the loading layout and having no pull to refresh.

Today SnapUpListPresenter does everything itself. init() builds a GoodsListAdapter and attaches a RecyclerView.OnScrollListener. On every scroll that listener calls setPosition with the last visible item position. On a state change it toggles the SnapUpNewActivity float buttons, and it asks for nextPage when the list is idle, the last visible item is the last adapter item, and the load status is neither 0 (a page is in flight) nor 2 (nothing more). loadData hides the error layout, shows the loading layout and requests page 1. request signs "snap-up/list" with the category id and page. On success it records total, advances nextPage, and on page 1 hides loading, sets the empty view and refreshes the adapter; later pages are appended. It then sets the load status to 3 or 2 by comparing the item count with the total. On failure it sets status 4, and on page 1 it shows the error layout with a reload button wired to loadData(70004).

DiscountListPresenter is the same code almost line for line, with "discount/list", the DiscountActivity float buttons and a 70001 mode that keeps the loading layout hidden for pull to refresh. The ddq list presenter repeats the same scroll condition as well. That duplication is the whole problem.

I'm pulling the shared part into an abstract package-private base class in this package. It owns the activity, the route, the adapter, nextPage and total, and it does init, loadData and request. Subclasses pass the route to the constructor and supply the varying pieces through small abstract accessors: the RecyclerView, the category id, and the loading, error, reload and empty views. They also supply switchFloatButton and setPosition. The scroll rule itself moves into a reusable scroll listener with onPosition, onState and onLoadMore hooks, so the ddq presenter can use it too.

The other option the code suggests is a single concrete presenter configured with flags, or passing the view interface into the base. The two view interfaces are different types, ISnapUpListView and IDiscountListView, and the float buttons come from static getters on different activities. Abstract accessors keep each subclass in charge of its own view without bending the interfaces.

The snap-up page has no pull to refresh, so its loadData override ignores the incoming mode and calls super.loadData(70004). That way the loading layout is always shown, as it is today. Pull-to-refresh teardown becomes a no-op hook, stopRefreshing, that only the discount presenter overrides. setPosition moves from the presenter contract into the base as a public abstract method, and SnapUpListPresenter's existing implementation should satisfy it; I still need to confirm its signature matches. total becomes package-private so that subclass code reading it still compiles. Whether the base's reload button still calls loadData(70004) on a page-1 failure needs checking, because snap-up's override makes that path behave the same either way. All the removed imports (Activity, View, GoodsListAdapter, ResponseGoods, ApiClient, RequestSigner, the Rx classes, HashMap and Map) go away, and the widget types needed by the accessor return types come in.

A test should pin down the following for the snap-up presenter. It requests the route "snap-up/list" with the view's category id. Page 1 refreshes the adapter, sets the empty view and hides loading, and later pages append. The loading layout is visible for any mode passed in. A page-1 failure shows the error layout and sets status 4. Load more fires only when the list is idle at the last item and the status is neither 0 nor 2. The same cases run against the discount presenter with "discount/list", plus 70001 keeping the loading layout hidden.